The skin support helpers are being renamed across the project so the names say what they do. The singleton accessor on `SkinManager`, the drawable lookup helper in `ColorCompat`, and the two `SkinAware` callbacks (the "is skin enabled" check and the "refresh icon skin" hook) all get clearer names. The drop menu item view still uses the old names, so it will not compile once the rename lands. Update this view to the new API. Its behaviour must stay exactly the same: icon loading, the skin gating condition, recolouring, and listener registration while attached.

Right now the view loads its icon through `ColorCompat.DrawableHelper.getDrawable` when `drawableId` is positive and clears the compound drawables otherwise. It reaches the skin manager through `SkinManager.Holder.INSTANCE` and implements `SkinAware` with `isSkinEnabled` and `refreshIconSkin`. The skin check is true only when the manager reports ready and `iconSkinColor` is non-null. The refresh walks the compound drawables and recolours each `IconFontDrawable` from the manager's int lookup, using 1 as the "not configured" sentinel. The view registers itself as a listener in `onAttachedToWindow` and refreshes right away. It unregisters in `onDetachedFromWindow`.

The shared pieces are being renamed elsewhere. The `SkinAware` methods become `isSkinSupported` and `onSkinChanged`, the holder becomes `SingletonHolder`, and the drawable helper becomes `DrawableResolver`. This file needs to follow. I could keep the old method names as thin delegating wrappers, but then the `@Override` annotations would fail, and two names for one hook only invite confusion. So I rename in place. The internal call in `onAttachedToWindow` should go to the new `onSkinChanged` so the attach-time refresh still happens. The logic itself stays as it is: the null and empty check on the drawables array, the sentinel comparison, and removing the listener before `super.onDetachedFromWindow()`.

Other implementers of `SkinAware` and other callers of `SkinManager.Holder` or `DrawableHelper` probably need the same treatment. I'll search the project for leftover references to the old names. Any test should check that behaviour is unchanged. With the manager ready and a colour name set, attaching the view should tint an `IconFontDrawable` icon. With no colour name, or with a lookup that returns 1, the icon should stay as it was. After detaching, the manager should no longer hold the view.